When the firmware download for DFU gets an HTTP error response, the app writes the error body to the destination file as if it were firmware. When the server sends no content length, the progress calculation can crash or misreport. The app should report a download error on a failed response and show progress without crashing.

In the OkHttp onResponse callback, DfuPresenter treats every response as a successful download. It reads response.body().contentLength(), streams the body into destFile with a FileOutputStream, and computes progress as current * 100 / total. A 404 or 500 still reaches onResponse, so an error page ends up saved as the firmware file. Also, contentLength() is -1 when the length is unknown and can be 0. With long arithmetic, 0 throws ArithmeticException and -1 gives negative progress values.

I check response.isSuccessful() first. On failure I close the response to free the connection, call mView.downloadError() behind the same null check used elsewhere, and return before any file is created. I reuse downloadError rather than adding a new callback. For progress I guard with total > 0 and report 0 otherwise, which keeps the download going. Tests should cover a non-2xx response, which must leave no file and report an error, and a body with unknown length, which must finish without an exception.